The notice list adapter no longer matches the intent factory methods on NoticeDetailActivity and WebActivity, so the project does not build and tapping a notice cannot open anything. Notice taps should again open the detail screen or the shareable web page, with the same data as before.

When a notice is tapped, the click handler branches on mode. If mode is 1, it opens NoticeDetailActivity by passing the whole model to a static newIntent. Otherwise it opens WebActivity through the eight-argument newIntent. That call passes the link as both the page URL and the share link, the title twice, the content as summary, an empty image string and true. The two activities' factory methods now go by other names. NoticeDetailActivity's factory is probably createIntent. WebActivity probably separates the sharing overload, createShareIntent, from the plain createIntent(context, url, title) that MyOrderDetailRentActivity already uses. That leaves these calls pointing at methods that probably no longer exist.

I could add newIntent aliases back on the activities. That would keep two names for each factory, though, and the other callers are already moving to the new names. So I will update only the method names here and keep every argument and its order as it is, so the launched screens receive the same extras. NoticeActivityAdapter makes the same WebActivity call and already uses createShareIntent. A test should check that a mode-1 item starts NoticeDetailActivity with the model. It should also check that any other mode starts WebActivity with the link as both the URL and the share link, the title twice, an empty image string and true.